The query methods in SysUserDao (lookup by user UUID, by Chinese name, and by department ID) leak their database cursor whenever something throws while rows are being read. Each method closes the cursor only at the end of the try block. If an exception happens partway through, the error is printed, the database is released, and the cursor is left open. Over time that can exhaust cursor resources and produce leak warnings. The cursor should be closed in every case, on success and on failure. The methods' return values and their error handling should stay as they are.

Right now queryUserByUuid, queryUserByCname and queryUserByDepartmentId all follow one pattern. Each declares the Cursor inside the try, runs rawQuery, reads rows with moveToNext and setUserBean, and calls cursor.close() as the last statement of the try. The catch prints the stack trace, and the finally only calls DataBaseManager.getInstance().close(). So if setUserBean or moveToNext throws, control jumps to the catch, the close call never runs, and the cursor stays open. The single-row lookup returns null if moveToNext throws, or a partly filled bean if setUserBean throws, and the list lookups return whatever they collected before the failure, and that part is fine. Only the cursor leaks.

The fix I want is to declare the cursor as null before the try, assign it inside, and close it in the finally if it isn't null, ahead of the existing DataBaseManager close. The null check covers the case where rawQuery itself throws, for example because a null argument can't be bound. I'm not switching to try-with-resources or adding a nested try around the read loop. Moving the close into the finally that already exists keeps the control flow and the catch-and-print behaviour the same, and it matches what I'm doing in the sibling DAOs. The order also matters: the cursor has to be closed before the database handle is released.

The same pattern appears in SysParamsDao, SysDepartMentDao and SysAreaDao, so I'm fixing them in the same pass. Some of those classes also open extra cursors inside loops to count children or users (ps, ccc). Those each need their own inner try/finally, because a single outer variable can't track them. Other DAO classes in the project probably use the same shape and still need a look.

A test should check that when setUserBean throws partway through, the cursor still ends up closed and the database manager is still closed. It should also check that the method still returns a partly filled bean or a partial list without propagating the exception. A second test should cover rawQuery failing: no close is attempted on a null cursor, and the empty result comes back unchanged.